The code that turns expressions into query conditions accepts exists and notExists as two-argument relations whose literal carries nothing, alongside their real handling. That duplicate path is confusing and invites malformed expressions. Exists and notExists should come only in their proper form, with relations limited to comparisons against literals.

Right now appendRelation takes a NaryOperator whose second argument must be a LiteralExpression, resolves the field path, and then switches on opName. Besides matches and the other comparisons, that switch has cases for "exists" and "notExists" that call cond.exists or cond.notExists and ignore the literal. The doc comment even says so: these may arrive as a relation with a literal that carries nothing. That is a second way to express a check that has nothing to compare, and it forces the parser or builder to invent a dummy literal.

I plan to drop those two cases and trim the comment so that appendRelation only covers a field or sizeOf related to literals. Exists and notExists should probably be handled only as single-argument operators elsewhere. I still need to check that path and the code that builds these expressions, so nothing still emits the two-argument form. I also need to see what the switch does with an op name it does not know, because that is now what a leftover two-argument exists will reach. Tests should show that plain exists and notExists still produce the same condition. They should also show what happens to the old form with a dummy literal.